The dialog helper class is cluttered with comments that refer to "parts" such as "options", "tools", "settings", "quotelists" and "login". Some are section-divider banners and some are parenthetical tags inside Javadoc. These labels do not match anything a reader can find in the project, so they confuse people instead of guiding them. Please remove these references so that each comment only says what the dialog does or who calls it. No method signatures, names or runtime behaviour should change; this is a documentation cleanup only.

The class keeps many overloaded and aliased dialog factories: createMessageDialog, createAlert, createDialog, createListDialog, createTitledListDialog and others. Most of them simply forward to createAlertDialog or to the static createMessageDialog and createListDialog. The Javadoc on these wrappers explains what each dialog looks like, but several of them carry a trailing tag such as (part "options"). The file is also split by divider comments of the form "// ---- part "tools"", "part "settings"", "part "tools" (2)" and "part "quotelists"". One small section header reads "e-vote pages (part "login")". None of these names is a type, package or symbol that a reader can look up, so they add noise. They also suggest a structure the code doesn't have.

The plan is to strip the labels and keep whatever text is still useful. Javadoc sentences lose only the parenthetical, so the description of the behaviour stays as it is. "A titled message with one button; cancelable tells whether back closes it" still tells the caller what the flag does. The standalone "part …" banners go away entirely, because there is nothing left once the label is removed. That leaves two blank lines in a row where each banner sat, which is harmless spacing between groups. The e-vote header keeps "e-vote pages", since that says who uses the following methods. The stock-order header is reworded from "short names the stock order page calls" to "what the stock order page calls". The methods under it aren't all short aliases, so the new wording is more accurate.

I considered replacing the part banners with new, meaningful section names. I'm not doing that: the groupings are not clean. There are two separate "tools" regions, and similar wrappers appear in several places, so any new banner would be equally misleading. Reorganising methods to make real sections would produce a large, noisy move with no behavioural gain. Plain removal is the smallest honest fix.

Because only comments change, every signature stays the same. That includes the nested class's createMessageDialog, createTitledListDialog and createListDialog, the public static final field helper, createActionDialogBuilder and createConfirmDialog, so callers need no updates. No other file changes alongside this one. Other files might carry similar "part" wording that should be cleaned the same way, and I still need to check them so the labels don't survive elsewhere. I also want to make sure I don't touch string literals or user-visible text; the edit must stay inside comments.

There is no behaviour to assert, so a new test would add nothing. What matters is that the project still compiles and the existing dialog tests, if any, pass unchanged. A search for the word "part" inside comments afterwards confirms nothing was missed.